The topic detail screen, the linkage-list page that shows a topic's header, description and dynamic list, no longer builds. Its base activity, the network state type and the justified text view have been reworked under new method names. As a result its overrides no longer override anything, and several of its calls point at methods that are gone. The screen should compile again and behave as before: the same loading message and title, the same request and endpoint, the same header setup, content layout and back-press interception by the embedded topic detail.

Today the activity extends Base_LinkageRecyclerViewActivity and plugs into it through overrides:
- onBackClick gives mTopicDetail a chance to consume the back press.
- getLoadingMsgId and getTitleTxtId return string resources.
- getURL returns "dynamic/topic/dynamicList".
- getCallAPI builds the request through API_Tools.
- parseSuccessData receives an HttpMsg plus the fastjson object, then builds the header and content.

Inside the parse step it calls setLinkageTitle, gradientHeadBar(100, 0) and setStatusBarTheme(false). It also fills the JustifyTextView with setText(text, true). The base class, the network state type and the view now use different names, so none of this lines up any more. The @Override annotations fail, and the calls refer to methods that no longer exist.

My approach is a straight rename onto the new contract, leaving the bodies alone:
- getLoadingMsgId becomes getLoadingStringRes, and getTitleTxtId becomes getTitleRes.
- getURL becomes getRequestTag, and getCallAPI becomes getDataSource.
- The parse hook becomes onItemReady, and its first parameter becomes app.net.LoadState instead of HttpMsg. Other migrated code already uses LoadState in callbacks.
- The header calls become setTitleText, setHeadAlpha and setTitleStyle, with the same arguments.
- The text call becomes setTextJustified.

I could restore old-name shims in the base class instead. That would leave two vocabularies side by side, while the rest of the code is moving to the new one.

The back-press override maps onto bindViews, and I keep its early return when mTopicDetail.backPress() reports it handled the press. That name does not obviously read as a back hook. Before relying on it I still need to check in the base class when bindViews is actually invoked, because if it is not the back path, the interception would silently stop working.

Other things to check:
- The parse method uses both JSONObject imports. The parameter stays fully qualified as com.alibaba.fastjson.JSONObject, while the body uses the imported JSONObject and JSONArray. That split should not change.
- LoadState is generic in other files, so I should check whether the raw type here compiles cleanly or just warns.
- Other subclasses of the same base probably need the same renames.

A test should open a topic and confirm a few things:
- The title is set from getTopic, and the header renders at the given alpha.
- The description appears justified and collapses or expands through the arrow.
- The request still hits the dynamic list endpoint with the topic value.
- A back press while mTopicDetail is expanded is consumed rather than closing the page.